The song cache setting (Private or System) currently does nothing: the player's media cache always goes under the app's cache directory, whatever the user picks. When the user picks Private, the cache should live in the app's files directory, where the system does not clear it to free space. A test should confirm the folder ends up where the setting says.

Today the shared cache helper builds its SimpleCache in a folder under context.cacheDir, and only the size preference shapes it, through an LRU or no-op evictor. Preferences.EXO_CACHE_LOCATION is never read. So a user who chooses Private still gets a cache the system may clear. My fix is to pick the base directory from that preference at the moment the cache is made. Private means filesDir and anything else means cacheDir. The folder name, the evictor rule and the database index stay as they are. The value is read once at creation, so a change only takes effect the next time the cache is built. That matches how the size preference already behaves, and I will note it in the doc comment.

The test sets the preference to Private and asks the app's singleton component for the cache provider. It then checks that filesDir has an exo_cache directory and that cacheDir has no exo_cache entry. Afterwards it resets the preference so other tests see the default. I still need to confirm that "exo_cache" is the folder name the provider actually passes.